The activity, like several other classes in the app, passes bare numbers to Android APIs. Shared preferences are opened with a mode of 0, and the SD-card unlock feature checks the SDK level against a literal 21. A reader has to know the framework's values to see that these mean "private preferences" and "Android 5.0 / Lollipop". The literals also invite mistakes when someone edits a check. I want these numbers replaced with the framework's named equivalents across the app, with no change in behaviour. Storage modes, version gates and menu visibility should stay exactly as they are.

In MainActivity every call to getSharedPreferences passes 0 as the mode. That covers the main PREFS_NAME file in showPhotoView, showReport, the folder-id recovery path and both branches of the activity-result handler, plus the "autosyncPrefsFile" lookup used when hiding unselected folders. Two places gate the SD-card work on a raw SDK check. The tree-URI handling in the result callback runs only when SDK_INT >= 21. The options menu hides menu_unlock_sdcard when SECONDARY_STORAGE is unset or SDK_INT < 21. The comments already explain these guards as "API 21 and later", which suggests the literal alone is not self-explanatory.

Nothing here is broken at runtime. The problem is readability and consistency. The mode 0 is Context.MODE_PRIVATE, and 21 is Build.VERSION_CODES.LOLLIPOP. Using the named constants says what is meant, and static analysis can probably follow it better than a bare integer. Since the values are identical, swapping them in cannot change which file is opened, how it is created, or which devices take the Lollipop branch. The comparison operators stay exactly as they are: >= in the result handler and < in the menu check. The gates therefore keep the same boundaries.

The same pattern shows up elsewhere, so I am doing the sweep across files rather than only here. ImageUtils compares against 21 in its write and delete paths. It annotates methods with @TargetApi(19) and @TargetApi(11), which become KITKAT and HONEYCOMB. It also passes 1 as the thumbnail kind to createVideoThumbnail, which becomes MediaStore.Images.Thumbnails.MINI_KIND. AutoSyncService checks android.os.Build.VERSION.SDK_INT >= 14, which I am changing to ICE_CREAM_SANDWICH. For that I need to check that Build is imported there, since the fully qualified prefix goes away. DriveUtils opens "gcsPrefsFile" with 0, which becomes Context.MODE_PRIVATE, because it is not itself a Context. Inside the activity the inherited MODE_PRIVATE is enough. Other files with the same pattern probably need a look too.

The repeated getSharedPreferences(PREFS_NAME, ...) calls in this activity suggest another approach: a small helper that returns the app settings. That would remove the duplication. It is a broader refactor, though, and it mixes a structural change into what should be a purely mechanical rename. Keeping each call site intact also keeps every read and every editor.commit() exactly where it was. I am leaving such a helper for a separate change.

On edge cases, the preference file names are untouched, so existing stored values such as accountName, PREFS_SD_URI, showReport and the report counts still resolve. The field appSettings in showPhotoView and the local appSettings variables in the other methods keep their scopes. Devices at exactly API 21 still see the unlock item when SECONDARY_STORAGE is set, and they still persist the tree URI. Devices at API 20 still do not. The literal-to-constant mapping has to be exact at every site. A slip such as using KITKAT where 21 was meant would quietly shift a boundary, so I will verify each one.

A test should pin down the behaviour-preserving nature of the change. Preferences written before the change should still be readable afterwards under the same names. The menu visibility rule should hold at the API 20/21 boundary and when SECONDARY_STORAGE is null. The SD-card result path should persist the URI only on Lollipop and later. Beyond that, a build with no new lint complaints about these constants is the main check.